Starting a patrol sends the duty's local shift id to the server. The server identifies the duty by its own session id, so the server cannot tie the patrol to the open shift. Both patrol-start paths should send the server's session id for the duty instead.

DutyViewModel calls api.startPatrol in two places. One is the catch-up path that retries a locally started patrol once the media outbox route exists. The other is the live start when the shift is WorkingShift.Open. Both pass duty.shiftId as the third argument. That id is the one the phone knows the shift by, but the start-patrol request identifies the duty by the server's session id. So the patrol probably gets attached to the wrong session, or to none, and may be refused. The duty already carries serverSessionId, so the fix is to pass that at both call sites. I won't try to map the local id to the server one on the server side.

The Pending branch already returns the "clock_in_pending" error without calling the server, so it does not depend on a server id. I still need to check whether serverSessionId can be empty on the catch-up path, where the duty is ownedDuty. A test against the stub server should start a patrol on an open shift and check that the recorded start carries the session id the server issued at clock-in.